The string helpers in com.velbeno.utility are being folded into one consolidated utility class, and the old StringUtils class is going away. This comment content presenter still imports and calls StringUtils, so it will stop compiling once that class is gone. Move it to the consolidated class, as its sibling presenters and data fetcher are doing, with no change to how comments fold or display.

This presenter uses StringUtils in two places. The first is the fold check: an empty text, a non-positive MAX_COLLAPSE_LENGTH, or a length at or under MAX_COLLAPSE_LENGTH sets overFlow to false before the substring is taken. The second is the non-folding branch, which wraps StringUtils.normalize(main.getComment()) in a SpannableString. Other callers in the same package are switching their StringUtils and NumberUtils imports to NumberFormatter in the same way. So I am only changing the import and the two call sites. I keep the (CharSequence) cast and leave the surrounding logic alone. A facade or a local wrapper would just keep the old name alive, which defeats the point of consolidating.

The risk is a quiet change in meaning. I still need to check that NumberFormatter.isEmpty treats null and "" the way the old method did. If it doesn't, a null comment could reach text.length() or the substring. I also need to check that NumberFormatter.normalize returns the same text for null and for ordinary input, so a non-folding comment renders exactly as it does now. A test should pin down four cases. Empty or null text never folds. Text exactly MAX_COLLAPSE_LENGTH long does not fold. Text one character longer goes into the fold path. A null comment in the whole-text branch renders as it did before.